When a list contains more than one pager row, the rows interfere with each other. Every pager row is served by one shared page adapter, so binding a row replaces the pages shown in the other pager rows that are on screen, and their pages flicker or show the wrong items. Each pager row should keep and show only its own pages, whatever else is bound.

PagerDelegate keeps one VisitsAdapter as a public field named adapter. Every PagerViewHolder's bind sets that single instance on its ViewPager2 and then calls submitItems with the row's buttons. When two pager rows are live at once, which recycling makes easy, both ViewPager2s observe the same adapter. The second bind submits its items and overwrites the first row's pages. The class comment even states that the adapter is shared by every holder. That was the design, and it is wrong as soon as a list contains more than one pager row.

My fix is to move the adapter into PagerViewHolder as a private final field. Each ViewPager2 then gets its own adapter, and a holder re-bound to a different row only resubmits into its own adapter. Keeping the delegate-level field and giving up on sharing would need per-payload caching, which is more complicated. The pageItems delegate is stateless with respect to pages, so it stays shared. I am removing a public field, so I still need to check whether anything outside reads PagerDelegate.adapter. A test should bind two holders with different payloads and assert that each pager keeps its own item count and contents.